The Russian app class no longer compiles against the reorganised shared code. The shared preferences, persistent storage, app settings, logger and home action handler types have moved to new packages. The locale changer has a new type. The report parser is now the Russian region parser. The base application's hook for adding extra Koin modules has a new name.

The app should build and start as before: resources stay in Russian, the same modules load in the same order, and the same report singletons are registered. The app object should also expose the app preferences and the event tracker directly, for code that holds the application instance.

Today `RuGenericApp` imports `AppPrefs` and `LocaleChanger` from `O9`, and `PersistentStorage` and `HomeActionHandler` from `Y9`. It takes `AppSettings` from `j0` and `Logger` from `pb`. It overrides `createLocaleChanger` to return `LocaleChanger.create(language = "ru")` and overrides `getExtraModules`, returning `super.getExtraModules() + list`. Its app definitions register a `ReportParser` singleton built from the `Context` and `Gson`. Those types now live in `core`, `config`, `persistence`, `settings`, `logging` and the `ui.home` package, so every reference here has to follow them.

For the locale, the new `config` package offers two choices. One is `RuntimeLocaleChanger.create(language)`, which yields a `FixedLocaleChanger` that always returns the given language. The other is `DefaultRuntimeLocaleChanger`, which reads "app:language" from persistent storage and falls back to the device language. The `persistentStorage` parameter makes the second tempting, but this app forces Russian. So I keep `create(language = "ru")` and change only the declared return type. Switching to the stored choice would quietly change behaviour for users whose device is not in Russian.

I could add type aliases in the old packages so this file compiles untouched. That would leave two names for each type and hide the move, so I update the imports directly.

For modules, the override has to be renamed to `extraModules` and must call `super.extraModules()`. If I keep the old name, it either fails to compile or overrides nothing, depending on what `CommonApp` still declares. The comment about base modules coming first stays true, because the super list is still prepended. The parser registration becomes `single<RuRegionParser>` with the same constructor arguments. Anything that injects `ReportParser` elsewhere still needs a look, because it will now fail to resolve.

The class gains two `by inject()` properties next to `priceCheckService`: one for `AppPrefs` and one for `EventTracker`. Both are lazy, so nothing is resolved until first access and startup order is unaffected. Both must already be bound. The definitions here already call `get<EventTracker>()`, and the `AppPrefs` binding to `AppPrefsImpl` probably lives in the core definitions, but I should confirm that.

A test should check three things. First, the Koin graph built from `extraModules()` resolves `RuRegionParser`, `AppPrefs` and `EventTracker`. Second, the list begins with the base class's modules. Third, `createLocaleChanger` yields a changer whose wrapped context reports the "ru" locale, whatever the stored language or the device default.